In the device sorting method in DeviceDao, the two temporary lists are named `list1` and `list2`, which hides that one collects access-control devices (types 5 and 6) and the other collects everything else. Readers have to trace the loop to learn this. The lists should have descriptive names, and the sort order must stay exactly as it is.

The method returns early with `sortList` when the input is null or empty. Otherwise it walks the list and puts entities whose `getDeviceType()` is 5 or 6 into `list2` and all others into `list1`. It then appends `list1` followed by `list2`, so non-access-control devices come first and each group keeps its query order. Nothing here is wrong. The problem is only that the names say nothing. I'm renaming `list2` to `accessControlList` and `list1` to `otherList`. That matches what the grouping does and fits the existing comment about keeping the original order.

I'm keeping this to a local rename. Pulling the magic numbers 5 and 6 into constants or restructuring the loop would widen the change, so I'm leaving both out. Because the lists are method locals, no other file needs to change. A test should check that mixed device types come out with all non-5/6 devices first and then the types 5 and 6, each group in input order. It should also check that null or empty input still returns the empty `sortList`.